The admin service card still depends on the old addon-icon lookup, the old service tone and the old service handler from the separate components and handlers packages. It also reads the service's category from a `type` field. The rest of the app now uses the shared app.screens avatar and status-colour types and reads the category from `kind`, so the card is out of step with the data model and with its sibling screens. The card should use the same shared types and field as the other screens, and it should look and behave exactly as it does today.

Today the card works like this. For a service whose `type` is "addon", it asks AddonIconLookup for an icon by the service's name. For any other service, or when the lookup returns null, it draws a generic IconTile. That tile checks the vehicle first: "bike" gets the bike icon, then a `type` of "plan" gets the plan icon, and anything else gets the service icon. The hidden badge reading "No price, hidden" is drawn with ServiceTone.Warm. Other screens already get artwork through the Avatar companion's name lookup, take tones from StatusColor, and read the service category from `kind`. That probably means `type` is going away on the service model, so this card has to move with the rest of the app.

I'm doing a direct swap, not an adapter that would keep AddonIcon alive. The sibling list slots already call Avatar's fromName and use StatusColor, and keeping two parallel icon and tone systems would let them drift apart. The swaps are: the local icon becomes an Avatar, the lookup becomes Avatar.fromName(s.name), both `type` checks read `kind`, and the badge uses StatusColor.Warm. The handlers.ServiceHandler import gives way to app.ui.StateUpdater. Wherever the handler is used further down the card, the call still needs a look to confirm that StateUpdater offers the same operation.

The edge cases I must keep are the null fallback to the generic tile and the order of checks, with vehicle before kind. That order is why a bike service of kind "plan" still shows the bike icon. A test should cover five cases:
- an addon with a known name renders its avatar;
- an addon with an unknown name falls back to the tile;
- a non-addon never does the lookup;
- a bike plan shows the bike icon;
- the hidden badge keeps its text and warm tone.